When rows of one view type are removed from the delegation adapter with `removeDataWithType`, the removal positions the list is told about do not match where those rows actually sit. The list can then animate or drop the wrong rows, or fall out of step with the data. Each removal should be reported at the row's position at that moment.

`removeDataWithType` probably walks the data and notifies each match by its index in the list as it stood before any removal. With rows of types 1, 2, 2, 1, 2, that reports 1, 2 and 4. But each removal notified one at a time shifts everything after it. RecyclerView applies these events in order, so only the first one is correct. I still need to read the method to confirm how it counts. I am keeping one notification per row rather than batching, because matches need not be contiguous. The fix is to report each row at its current position: decrement as rows go, or remove from the end. Removing from the end would change the order of the events, so I will keep the order going forward and adjust the index.

The existing test's `Row` hardcodes view type 1. I will make the type a constructor parameter that defaults to 1, so that test is unchanged and the new one can mix types. The new test seeds 1, 2, 2, 1, 2 and removes type 2. It pins an item count of 2 and removal starts of exactly 1, 1, 2, which is the sequence a correctly shifting adapter produces.